A chatbot detail page needs to show a short preview of a few reviews above the full review list. Today the shared detail fragment has only one review adapter, which drives the full list. A preview section cannot get its own rows and stays empty.

Today ChatBotDetailCommonFragment holds a single reviewAdapter. It is built lazily through autoCleared by calling ActionDispatcher(this, 16).invoke() and casting the result to DiffListAdapter<ReviewItem>. Row taps come back through onItemMenuClick. A preview section on the detail page needs its own adapter instance, because one adapter cannot back two RecyclerViews that hold different item lists. I could try to share reviewAdapter and slice its list, but that would tie the two views' states together.

So I am adding a second autoCleared adapter, previewAdapter, built the same way so the rows look and behave as they do in reviewAdapter. Taps should then probably reach onItemMenuClick as well. autoCleared releases the adapter with the view lifecycle. Subclasses still need to bind it to their preview RecyclerView and submit the first few reviews, and I need to check how many they submit. A test should confirm that the two adapters are separate instances and that a tap on a preview row reaches onItemMenuClick.